The clock service crashes whenever Android restarts it after killing it. On a system restart the service receives no intent, and the code reads alarm extras from it. A restart with nothing to show should be handled quietly, with no crash.

Right now `onStartCommand` in `ClockService` always calls `intent.getStringExtra("msgLabel")` and `intent.getIntExtra("soundOrVibrator", 0)` and passes the results to `NotificationHelper.getInstance().showForeground`. When the system recreates the service after killing it, the intent it passes can be null. The first extra lookup then throws a NullPointerException. The existing comment only covers missing extras, not a missing intent. I could substitute a default label and mode and still show the foreground notification. But a restart carries no alarm, so a notification with an empty label would mislead the user. Skipping the call when `intent` is null is the honest option.

The service still returns `super.onStartCommand(intent, i, i2)`, so the restart mode the base class gives stays the same. I should probably check whether that return value is what keeps the service restarting with a null intent, and whether a sticky mode is wanted at all. A test should start the service with a null intent and expect no crash and no `showForeground` call. It should also confirm that a normal intent still passes its label and sound mode through.